The home-screen cards still rely on numbered lifecycle hooks (onCreate4, onDestroy3, updateUI2) and on the helper class in app.log for the Bluetooth address and the latest firmware download size. The cards, including the FOTA tip card, should move to the plain lifecycle names and to the shared utility class in com.samsung.accessory.friday.utils. That way card code reads consistently and every card pulls device and firmware data from one place. Card behaviour must not change.

Today the FOTA tip card overrides onCreate4, onDestroy3 and updateUI2 and calls through to super under those names. Both create and update route into bindFota. bindFota takes ApplicationClass.remoteService, which may be null, and reads the download size from FridayUtil.getLatestSwDownloadSize(). If the size is at most 200*1024*1024 bytes, the card lets the user download from the card itself. Other cards such as EqualizerCard, FirstSettingsMenuCard and the second settings menu card use the same numbered hooks and take the Bluetooth address from FridayUtil.getBtAddress. The base Card class is probably being renamed to onCreate, onDestroy and updateUI at the same time. Because every override uses @Override, any card that is not converted will stop compiling, and that is useful.

In this card I rename the three overrides and their super calls, swap the import to com.samsung.accessory.friday.utils.Util, and read the size from Util.getLatestSWVersionDownloadSize(). I keep the 200 MB comparison and the Logger line exactly as they are. One thing still needs a look: whether the new helper returns the same units and the same default as the old one. If it returned something different when no firmware is known, the threshold check would quietly flip. A test should check that a size just at the 200 MB limit still shows the direct-download text and that a larger size does not, on both the create and update paths.